The contact-selection binding's constructor uses parameter names that don't match the fields they fill. A parameter called radioEmail sets mobileBlink, clearButton sets proceedButton, senderImage sets operatorImage, and so on. The class Javadoc and field comments repeat those old names, so whoever reads or maintains this binding has to map each argument to its field by position. I want the constructor's parameters, and the docs about the arguments it ignores, to use names that match the fields and the operator-selection screen they belong to. Behaviour and argument order must stay exactly the same.

Right now ContactSelectionBinding takes twenty view arguments after the base ViewDataBinding values and stores fourteen of them in public final fields. The field names describe the mobile-recharge screen: contactDetailsLayout, mobileNumberInput, mobileAirtel through mobileTeletalk, operatorImage, proceedButton. The parameter names describe something else: nameLayout, phoneInput, radioMobile, radioEmail, radioBank, radioCash, radioOther, senderImage, clearButton. Each assignment therefore reads as if it wires the wrong view. One inline comment and one field Javadoc exist only to explain that operatorImage gets its value from senderImage. The class Javadoc lists the six ignored arguments under the same unrelated names.

The mismatch is only in naming, but it causes real trouble. The comment just above the constructor already warns that swapping arguments compiles but attaches fields to the wrong buttons. When the names disagree with the fields, that kind of slip is hard to spot in review. The fix is to give each stored parameter exactly the name of its field. The six ignored parameters become levelFor, levelFor2, mobileOperatorGroup, nameOrNumberContainer, nameOrNumberContainer2 and ownNumberContainer, which probably match the view ids in the layout, and the class Javadoc will list those same names. After that, the senderImage comment and the "Holds the view passed as senderImage" Javadoc have nothing left to explain, so I'll delete them. The warning about swapping positions stays, because it is still true.

I could rename the fields to match the parameters instead, but the fields are the public surface that fragments and activities read. Renaming them would ripple through callers and make those names worse, not better. Reordering the parameters is also out. Java passes arguments by position, so whatever builds this binding, probably a generated Impl subclass, relies on the current order. Renaming parameters changes nothing for callers, and both the order and the types stay as they are.

Once parameters share names with fields, each one shadows its field inside the constructor. Every assignment must keep the explicit this. prefix; dropping it would assign a parameter to itself and leave the final field unassigned, which fails to compile. I'll check each of the fourteen assignments for the prefix, especially mobileTeletalk, operatorImage and proceedButton. I'll also confirm that each renamed parameter stays in its original slot, so that mobileBlink is still the second radio button and not the first, and the ignored TextView, RadioGroup and CardView arguments stay where they were. Nothing outside this file needs to change, though the subclass that calls this constructor is worth a glance to confirm its argument order still lines up with the new names.

A useful test builds a minimal concrete subclass and passes a distinct mock or stub view for every argument. It should assert that each public field holds the exact instance passed at its position, for example that mobileGp is the fifteenth view argument and proceedButton is the last. That pins down the wiring against future reorders.